The lidar redstone test only checks the raw neighbour signal (`getBestNeighborSignal` on the block to the west). That proves the level reports a value. It does not prove that an adjacent redstone-driven block actually reacts when the lidar's output changes. I want the test to show that a real consumer next to the lidar follows the signal. If the lidar changes its signal without notifying its neighbours, this test should fail.

Today the range-mode part of the test places stone eight blocks east, switches the lidar to non-inverted detection with a range of 32, and ticks. It checks the signal against the formula 15 − floor(15·d/32) and expects 12. Then it asks the level for the best neighbour signal at POS.west(). That query is computed on demand from the lidar's current output. It would still return 12 even if the lidar never sent a neighbour update, so it cannot catch a missing notification.

I'll put a vector thruster facing up at POS.west(), placed through TestMod.place so I get its AbstractThrusterBlockEntity. A thruster derives its throttle from redstone when its neighbours change, so it only moves if it is notified. The ordering matters. I place the thruster, apply the settings and tick first, and assert the throttle is 0 while nothing is in range. Only after that do I place the stone and tick again. That way the throttle starts from a known zero, and any later change must come from the lidar's output changing.

The final assertion is that the throttle is 12/15 within 1e-6. This assumes the thruster maps signal linearly as signal/15; I should confirm that in the thruster code. The existing checks on getSignal, including the exact value 12, stay as they are. The sections after this one, inverted and others, keep running with the thruster present. They only assert the lidar's own signal, but I should check they aren't affected by the new neighbour.